Fighter checks the current screen state against bare numbers (-1 and 21). That makes its hp-refill and movement-freeze rules hard to read and easy to get wrong. Those checks should use the same named screen states as the rest of the game, and behaviour must stay the same.

Fighter compares Clock.screenState against raw literals in three places. When a fighter is set up, hp is refilled to maxHp only when the state is -1. In applyBonuses, hp is copied from the GameWorld.fighters roster entry and clamped unless the state is -1 or a refill is forced. moveBy returns early for characterId 24 when the state is 21. The comments talk about "outside a stage", but the numbers themselves say nothing. Clock is gaining STATE_ names for every code, and TileMap and the script runner are switching to them too, so Fighter should match.

I'll use STATE_STARTUP_LOADING and STATE_BATTLE_FROZEN. That assumes they carry the values -1 and 21. I still need to confirm this in Clock, since only a few of the constants are visible to me. It also needs checking that those constants are reachable from Fighter, because they are declared protected static. This is a pure rename with no change in behaviour. A test should pin down three things: a fighter set up in state -1 gets full hp, in-stage hp is still clamped from the roster, and fighter 24 stays put in the frozen battle state.